The setup and reload screens track the progress of their network work (connecting, reading, saving, errors, done) in a public string field called `Test`. The name reads like leftover debugging scaffolding and says nothing about what the field holds. That makes the polling logic that updates the loading text hard to follow and easy to misread as temporary. The field in both activities should have a name that says it holds the current progress state. Every state value, message and transition should stay exactly as it is, so users see no difference.

Right now `SetupActivity` keeps a public `String Test`, set to an empty string in `onCreate`. The fetch thread writes "Connected" while it reads the response, then whatever `matchermessage.group(1)` captures, then "Error" if an exception is caught. In the `finally` block it becomes "Done" unless it already holds "ErrorUser" or "Error". The save thread moves through "Save", "SaveError" and "SaveDone" the same way. On the UI side, `runnable` compares the field against each of these literals to choose the text, the colour and whether the loading layout stays visible. `ReloadActivity` follows the same pattern with its own public `Test` field, and it adds a "Close" state that finishes the activity after the save error has been shown.

Nothing here is broken in behaviour. The trouble is the name. `Test` suggests a throwaway probe, but it is the state variable the whole screen's feedback depends on. Anyone reading `runnable` has to trace every write to work out what `Test.equals("Done")` means. I want the name to say it plainly, so I am renaming it to `status` in both activities. The two classes share the same string states and should stay consistent with each other.

I did think about going further and swapping the string for an enum. The code pushes back on that. In `SetupActivity` the field can be loaded straight from the regex group, so its value is whatever text the server sends back. "ErrorUser" is checked as a literal, but it probably reaches the field that way rather than through a direct assignment. An enum would need a mapping step from server text, plus a decision about what to do with values it does not recognise. That changes behaviour, and the goal here is readability without risk. I am also leaving the field public. Narrowing visibility is a separate step, and it is only safe once I know nothing outside the class touches it.

Since the field is public, I still need to search the project for any reference to `SetupActivity.Test` or `ReloadActivity.Test` from other classes or tests. Any such reference has to be updated in the same change, or the build breaks. Inside each class, the rename has to reach every read and write. That includes the initialiser in `onCreate`, every assignment in both worker threads, the guards in the `finally` blocks, and every branch of `runnable`. In `ReloadActivity` that also covers the "Close" assignment and its check. A missed spot would show up as a compile error rather than a silent bug, because the old name would no longer exist.

A few things I must not change. All the string literals stay character for character, including "ErrorUser" and "SaveError". The order of the `equals` checks stays the same. The `finally` guard keeps its exact shape, so an "ErrorUser" or "Error" state is never overwritten by "Done", and "SaveError" is never replaced by "SaveDone". The delays passed to `handler.postDelayed` stay as they are, and so do the calls to `removeCallbacks`.

A test should fix the mapping from state to UI. "Connected" shows "Connected Please Wait", "Save" shows "Saving Card" in `SetupActivity` and "Updating Card" in `ReloadActivity`, and "SaveError" shows the "Error Connecting To Server" text in red. The test should also check that an exception during the fetch ends in the "Error" branch rather than "Done", and that a reload save error moves on to "Close" and finishes the activity.